The helper that reports whether the app runs in test mode moves from `unnamed.AppHelper` to `unnamed.AppHelper2`. Every caller needs to follow it. Otherwise the build breaks, and the web view's remote content debugging, which depends on test mode, stops working.

Right now `SmartWebView` imports `unnamed.AppHelper` and passes `AppHelper.isTestMode()` to `WebView.setWebContentsDebuggingEnabled` during setup. The test-mode check now lives on `AppHelper2`, so this file has to import and call that class instead. Nothing else here needs to change: the chrome client, `configureSettings`, and the rest of the init block stay as they are. I am only swapping the reference, not adding an alias or a forwarding shim on the old name, because a clean rename keeps one source of truth for test mode.

Other callers need the same update. `Tag.log` in the constants package gates its logging and toasts on this check, and there are probably more call sites I should find with a project-wide search. I also need to confirm that `AppHelper2.isTestMode()` returns the same result as the old method. A build, plus a check that debugging turns on only in test mode, covers this.